The coupon picker on the checkout flow (CouponActivity) still builds its two tabs, usable and unusable coupons, from the older CouponListFragment, while the coupon list elsewhere is served by CouponFragment in the pay.coupon package. Two coupon list implementations can drift apart in layout, caching and behaviour. The picker should run on the shared CouponFragment and keep everything it does today: the per-tab count in the header, picking a coupon and returning it to the caller, and the "don't use a coupon" action on the usable tab, which returns no coupon data. No visible change is intended.

Today CouponActivity keeps two CouponListFragment fields. Its pager adapter creates them with newInstance(false, true, 6, productId, selectCouponId) for the usable tab and newInstance(false, false, 4, ...) for the unusable tab. It then wires three things into them: a CouponCountCallback that updates the tab counts from totalNum, a CouponClickListener that ignores types 2 to 5 and returns the coupon for any other type, and, on the usable tab only, an UnuseClickListener. That last one logs "uc_dont_use_click" and finishes without a data intent. The default branch copies case 0, and with getCount at 2 it is never reached.

The need is to stop maintaining a second list. CouponFragment already takes the same newInstance arguments and already exposes setSelectListener. It probably already holds dataListener and noUseClickListener fields for its own callers, but it has no way for an outside host to set them. So the gap is small: two public setters, setDataListener and setNoUseClickListener, added next to setSelectListener.

I could pass the callbacks through the arguments Bundle, or have the fragment look up its host activity through an interface. The existing code already uses setter injection from the adapter, though, and the activity's listeners are field instances. Keeping that pattern means the activity only changes types and method names, and the callback bodies stay exactly as they are. The renames are mechanical. CouponCountCallback becomes CouponFragment.CouponDataListener, and onCouponDataLoaded keeps its name. CouponClickListener.onCouponClick becomes CouponSelectListener.onCouponSelected. UnuseClickListener.onUnuseClick becomes NoUseClickListener.onNoUseClick. I'll keep the activity's field names usedCountCallback, couponClickListener and unuseClickListener, so nothing else in the activity moves.

Behaviour has to stay the same in a few places. First, only the usable tab gets the no-use listener. The unusable tab must still get none, so CouponFragment needs to tolerate a null noUseClickListener, and that is worth confirming. Second, a null data result still leaves the previous count text in place, because that check lives in the activity's callback and not in the fragment. Third, the type switch in onCouponSelected must receive the same type codes CouponListFragment sent. If CouponFragment numbers them differently, types 2 to 5 would no longer be filtered, so its type values still need a look. The no-use path still returns without a data intent, so callers can still tell "no coupon" apart from a result that carries "resultCoupon".

Other places change too. The activity needs an import for com.netease.vopen.feature.pay.coupon.CouponFragment. Inside CouponFragment, the coupon-id caching calls move to AppCache.getCouponIdList and AppCache.saveCouponIdList, which are probably renames on AppCache's side, and the null-cache guard that skips storing stays as it is. Once the activity no longer uses CouponListFragment, I need to check whether anything else still references it before deciding whether it can go. A generic single-fragment host activity is being added alongside this change. It likely lets CouponFragment be opened on its own elsewhere, but the picker keeps its own activity.

A test should open the picker with a productId and selectCouponId, let both tabs load, and check that each header count comes from totalNum and stays unchanged when the data is null. Tapping a coupon whose type is outside 2 to 5 should finish with "resultCoupon" set. Tapping one of type 2 to 5 should do nothing. The no-use action should appear only on the usable tab, log the event, and finish with no data intent.